When the TV-provider list request fails, the login screen's reader receives the generic error answer and treats it as if it were the list. A failed provider-list fetch should reach it as an empty list, so the screen simply shows no providers.

HttpHandler reports a failed request as a default error: the message carries TYPE_ERROR_DEFAULT and a JSON body whose errorCode is the HTTP status, here "500". That suits most callers. LoginTveViewModel, though, takes every answer from getCDLogin as the provider list. It probably tries to read that error JSON as an array and shows nothing useful, or breaks. Checking the message type inside the view model would also work. I would rather have HttpHandler answer a failed /auth/idps call with "[]", because then the single reader does not need its own error branch.

I extend the existing failure test instead of writing a new one. It now queues two 500 responses: the first still has to come back as the default error with errorCode "500". The second goes to getCDLogin, whose receiver should get "[]" as obj, and the recorded path should be /auth/idps. Other endpoints must keep their default-error behaviour.